When the device's DFU service lacks one of the expected characteristics, the DFU write methods in DfuGattController still try to write. A missing data characteristic crashes on a null dereference, and the command and DFU writes push data toward a characteristic that doesn't exist. The upgrade should instead fail cleanly: log the problem and report a failed write response to the DFU callback so the flow can stop or retry.

Right now writeCommandCharacteristic, writeDataCharacteristic and writeDFUCharacteristic only check that data is non-null. writeDataCharacteristic calls setValue directly on writeDataCharacteristic, so if service discovery never found it we get a NullPointerException. The other two hand data to commandWriter and dfuWriter, which probably write to commandCharacteristic and getDfuCharacteristic and will misbehave just as badly. Peripherals with a partial or unexpected GATT table can leave any of these three fields null. The fix belongs at each write entry point, because the caller needs to hear about the failure. Hardening the writers would just swallow it.

I'll add one private helper that takes the characteristic. It returns false when the characteristic is present. When it's null, it logs through BleLog.error, calls dfuCallback.nordicDFUWriteOderResponse(0x01) if a callback is set, and returns true. Each write then runs only when data is non-null and the helper returns false. I'm assuming 0x01 is read as a failed response; that needs a check against how the callback consumers handle codes. Null data stays silent, as it is today. Tests should set each characteristic to null in turn and verify three things: no write is attempted, nothing throws, and the callback gets the failure code once. A test should also cover a null callback.